The dispatcher class that routes login, two-factor, profile and school callbacks no longer builds against the classes it calls into. It refers to members that do not exist under those names or are not reachable. These include two-factor result and event streams, profile and current-profile processors on UserManager, a save-user call, a school lookup by school id, and a refreshing() call. The dispatcher should use the members those classes actually expose, so the module compiles again. Login, two-factor prompts, profile selection and school loading should behave as before.

Several branches of DispatchingFunction1's switch reach into concrete receivers and use names those receivers don't provide. The two-factor branches cast a receiver and use `twoFactorResults.value` to wait for the next result and `twoFactorEvents.onNext` to announce a prompt. The profile branch, case 20, writes to `profiles.value` and `currentProfile.value` on UserManager and calls `userRepository.saveUser`. The school branch calls `schoolRepository.loadSchool(config.schoolId)`. The refresh branch calls `refreshing()` as a function. None of these match the current APIs, and several of the real counterparts are private, so the file fails to compile.

On the owning side, UserManager's `profilesSource` and `profileSource` lazies become public, and so does its `userRepository`. TwoFactorManager and TmsTwoFactorManager expose `resultLazy` and `processor`, and PasswordManager exposes `authClient` and `schoolRepository`. Widening visibility there and renaming the references here is less disruptive than adding forwarding accessors to each class. The dispatcher already works on these internals directly, through casts to BehaviorProcessor and PublishProcessor, so routing it through new wrapper methods would only add indirection.

Mapping the two-factor streams needs care, because the names are unclear. In the managers, `processor` is what `result` returns, the subscriber that incoming user answers are pushed into. `resultLazy` backs `observeResults()`, the flow observers watch for prompts. So waiting for the user's answer with `firstAsSingle()` belongs on `processor`, and emitting `TwoFactorEvent(type)` belongs on `resultLazy.value`. The order has to stay the same: `doOnSubscribe` sends the event before the wait begins, so a fast answer isn't missed. The DUO check, which throws DuoUniversalNotSupportedException when `Build.VERSION.SDK_INT < 29`, must still come before the event is sent.

For profiles, I'll cast `arg1` to `List<Profile>` rather than `List<Any?>`. That needs the Profile import, and it probably matches what `findCurrentProfile` expects. The list goes into `profilesSource` and the derived current profile into `profileSource`, both still cast to `BehaviorProcessor<Any?>`. The user's `currentProfile` is still set before `userRepository.setUser(user)`. For schools, the repository method becomes `fetchSchool` and the argument becomes `config.tenantId`. I still need to check that LoginConfig carries `tenantId` and that the receiver in that branch is the class whose `schoolRepository` is now public. `refreshing` becomes a property access followed by `postValue(false)`.

Other files are being brought in line in the same way. ResultConsumer and SwitchCallback rename their view-model and manager members. Further files probably do too, so a full module build is the real check. I also need to confirm that the receivers cast in the two-factor branches are the manager types whose fields are now public.

Tests should pin down the following. When a two-factor response isn't complete, the prompt event is emitted on the observed flow before the result single subscribes. A value pushed to the result subscriber then resolves the flow. DUO below API 29 throws without emitting. The profile branch publishes both the list and the current profile, then persists the user with that profile set. School loading requests by the config's tenant id.